In the serializer, the local variable holding the first list entry of an ensemble group is named `ensembleIndex`. That value is a time-series index, not an ensemble index. The name misleads anyone reading the code that sizes the times array. It should be named for what it actually holds, with no change in behaviour.

Inside the loop over the grouped entries, the code takes `entry.getValue().get(0)` and uses it to look up `timeLengths`. That lookup sets `numberOfContentTimes`, which sizes the `ArrayDouble.D1` of times. The comment above says the length comes from the first member of the group. So the value is the index of the first time series in the group, used to index `timeLengths`. It is not an index into the ensemble dimension. Calling it `ensembleIndex` suggests the second axis of the `[available times][ensemble size]` shape, which is easy to confuse in this block.

I'll rename it to `firstTimeSeriesIndex`, which matches the comment and how it is used. I'm not adding any check that the group members share a time length; that would change behaviour and is outside this cleanup. The variable is local and used only on the next line, so nothing else needs to change. Existing serialization tests should still pass with no new expectations.